The health card selector screen adds another back-press handler every time it resumes. After the user leaves and returns a few times, one back press triggers `closeResult` several times, and the handlers can outlive the fragment's view. Back should trigger exactly one close per press, however often the screen has resumed.

Right now `onResume` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner, and the existing comment admits it: every resume adds one more callback. Nothing removes them. They pile up on the activity's dispatcher, and each one calls `viewModel.closeResult(isHome)` when back is pressed. With no owner, they also stay attached after the fragment's view is destroyed, so they can still reference this fragment's view model.

I'll keep a reference to the registered callback in a field. On each resume I'll remove the previous callback before adding a new one. I'll also register with `viewLifecycleOwner`, so the dispatcher drops the callback when the view goes away. I could register once in `onViewCreated` instead, but keeping it in `onResume` preserves the current timing. The lambda still reads `isHome` at press time, so setting it on the next line still works. A test should resume the fragment several times, press back once, and check that `closeResult` runs exactly once.